The chat invitation code declares its async results, completion sources, database handles and empty-collection check with short, unclear type names such as c.i_2, c.n_2, y and m.a.a.a.b_2. This makes the public signatures of sendChatInvites and fetchChatInvites hard to read and hard to call together with code that already speaks in Bolts Task and Realm terms. Callers and maintainers need these methods to expose Task and Realm types directly. Behaviour must stay exactly the same: which thread continuations run on, how results and errors complete, and when realms are closed.

Right now every async entry point here returns c.i_2 and completes through a c.n_2. sendChatInvites creates one, captures the current user id, and returns tcs.a. onPostFetched chains Post.syncParseObject onto a ResultRelay with the executor c.i_2.k. onPostSynced finishes the invitedUserIds property update and then resolves the source with null. fetchChatInvites and onChatInvitesFetched follow the same pattern for the invite list. A variable of type y stands for the realm, and notifyCirclesFetched tests emptiness with m.a.a.a.b_2.a. The logic is fine. The problem is that nobody can tell from these signatures what library they belong to, and the neighbouring classes are moving to the named types at the same time. Post, FriendRequest and Notification2 are all switching to bolts.Task, TaskCompletionSource and io.realm.Realm.

I want these signatures to line up with those classes. So c.i_2 becomes Task, c.n_2 becomes TaskCompletionSource, and y becomes Realm, wherever they appear: return types, parameters of the continuation helpers (onPostFetched, onPostSynced, onChatInvitesFetched, loadInviteDetails, notifyRelatedUsersFetched, notifyCirclesFetched) and local variables. The import of app.model.y goes away in favour of io.realm.Realm. I could add wrapper types or keep aliases, but that would just be a second layer of names. Using the library types directly is what the other files are doing, so it keeps the types consistent where these methods pass Tasks to and from Post and Notification2.

The executor references need care. c.i_2.k is used as the continuation executor in two places: after syncing the post and after syncing notifications. I'm reading it as the UI-thread executor and writing Task.UI_THREAD_EXECUTOR. That matters because RequestsContinuation goes on to touch the realm from VelvilioApp.instance and send broadcasts. The other reference, c.i_2.j, is passed to getCurrentSessionTokenAsync().d(...) for the invite cleanup. I don't have a confident named constant for it, so it becomes Task.j for now. That one still needs a look to confirm which executor it really is.

The method calls on the tasks themselves (tcs.a, task.f(), task.c()) stay as they are. I'm only changing types here, not call sites. The empty check in notifyCirclesFetched becomes CollectionUtils.isEmpty from commons-collections4. That is null-tolerant, and the old helper was probably the same. That matters because task.c() could be null on an odd result, and the guard must still skip the PostChatState updates and the broadcast. The realm opened via ParseCloud.a(currentUserId) in onChatInvitesFetched must still be closed on both paths: realm::close on success and CloseRealmOnError3 on error. Only its declared type changes.

Beyond this file, every caller of sendChatInvites and fetchChatInvites has to accept Task instead of c.i_2. So do ResultRelay and RequestsContinuation, which receive the completion source, and ParseCloud.a plus getRealm, which must return Realm. Those live elsewhere and probably need the same rename. The generic parameters should also stay as they are, for example TaskCompletionSource<List<Notification2>> in onChatInvitesFetched and loadInviteDetails. Some helpers use raw TaskCompletionSource and Task, as onPostFetched and onPostSynced did with the raw old types. I'll leave those raw rather than widen the change.

A test should pin down the following. sendChatInvites resolves with null only after the post sync, and only after finishPropertyUpdate has run. fetchChatInvites completes with a ParseError when the cloud call fails, and still completes when the user has switched. notifyCirclesFetched does nothing for an empty or null circle list. Continuations after the sync steps run on the main thread. Beyond that, the build compiling against the new types is itself the main check.